Both dashboard fragments launch the date settings screen and recognise its result using a hard-coded request code, 19. The number is repeated in two places in each fragment. Nothing ties the launch to the check except a comment. I want one named, shared value so the two places cannot drift apart and the code reads as intended.

Today ResultDashboardFragment opens DateSettingsActivity from the tvDate click listener with startActivityForResult and the literal 19. Its onActivityResult then switches on requestCode with case 19. PeriodicDashboardFragment does the same, but checks with an if. The only thing keeping each pair in step is a comment saying the numbers must match. If someone edits one literal, the date filter result is silently ignored and the dashboard never reloads. I'll add a REQUEST_DATE_FILTER constant in the existing Constant singleton and use it at all four sites. A private constant in each fragment would also work, but the value is shared across both fragments, and Constant is the obvious home.

It has to be a compile-time constant, static final int, because ResultDashboardFragment uses it as a switch case label. I'll keep it at 19 so behaviour doesn't change. I should still check that no other request code in these fragments or their host activity is 19. The reload logic after RESULT_OK and the "refresh" extra stays as it is. A test should confirm that a RESULT_OK result with this code still triggers the reload in both fragments.